The shared top bar include now uses a different binding class, but NapbuDetailBinding still types its `topInclude` field and constructor parameter as the old TopBarBinding. Bring it in line with the include's current binding type so the screen compiles and wires up the top bar correctly.

NapbuDetailBinding declares `topInclude` as a TopBarBinding and accepts a TopBarBinding in its constructor. The included top-bar layout's binding is now IncludeTopBackBinding, and the other bindings that embed that include are moving to it too: SearchBizKindBinding, SmartTolingNapbuResultBinding, NapbuResultBinding, CardNapbuBinding, and the others. Leaving this class on the old type would break any generated Impl that casts `bindings[n]` to IncludeTopBackBinding and passes it into this constructor. It would also break any activity that reads `topInclude` expecting the new type.

The fix is a type swap only. I change the field and the matching constructor parameter, keep the name `topInclude`, and keep the parameter in the same position so callers don't need reordering. Keeping the name avoids touching activity code that already uses `topInclude`. Still to check: the NapbuDetail Impl class and its callers, which probably need the same cast change, and any code that reaches into `topInclude` for views that may not exist on IncludeTopBackBinding. A build of the screen should confirm that `topInclude` resolves and the back bar's views can be reached.